In LastSplashView, the LocalDatabase dependency is stored and injected under the name "trainingLogger", with javadoc calling it "the training logger". That name no longer matches what the object is, which confuses readers. The field, parameter and docs should describe it as the local database.

LastSplashView takes an AccountRepository, an AccountStore and a LocalDatabase through inject(). The LocalDatabase ends up in a field named trainingLogger, and the javadoc describes it as "The training logger". The type says it is a local database, so the name is misleading. That is probably left over from an earlier role for this dependency. I want to rename the field and the inject parameter to localDatabase and change the @param line to "The local database". The parameter order and type stay the same, so whatever calls inject() does not need to change. I'm leaving trainingState alone even though it names an AccountStore, so the change stays narrow.

Any use of the field further down the class, for example in isTrainingActive or other methods, has to move to the new name too. The compiler will catch any I miss. This is a pure rename with no behaviour change. Existing tests that inject a mock LocalDatabase should still pass, and no new test is needed beyond confirming the build compiles.